The video player screen's playback listener keeps its reference to the hosting `t_video_exoplayer` screen in a field named `this$0`. That name says nothing about what it holds, reads like noise, and makes the playback logic hard to follow or review. The ad listener on the same screen has the same problem. The field should have a plain, meaningful name in both listeners, so the code clearly reads as acting on the video activity. Playback, ad behaviour and every other behaviour must stay exactly the same.

Today `onPlaybackStateChanged` checks whether the player `H` is playing, or is set to play and has reached `Player.STATE_READY`. When that holds, it hides the `pb_video` spinner. If `P` is set, it tries to size `ll_btns` to the video surface of `I`, shows `ll_btns` and runs `config.j0`. Every one of those reads goes through `this$0`, the field that holds the owning `t_video_exoplayer`. Any meaning of the name is unclear, and it buries the intent of each line. Renaming the field to `activity` makes each access say what it touches. It also matches what the object is.

I could go further and make the listener a true inner class that uses `t_video_exoplayer.this`. That means restructuring how the class is declared. The constructor must still call `activity.super()`, because `t_video_exoplayer.q` needs an enclosing instance, and that restructuring is out of scope here. A simple rename of the field and the constructor parameter keeps the surface small. The constructor still passes the same instance to the superclass and stores it.

The ad listener stores the same kind of reference, so I rename its field to `activity` in the same pass for consistency. Its `onClosed` still opens section `s` only when `C` is true. `onRequestFilled` still cancels `t` and shows the ad, and `onRequestNotFilled` still cancels `t` and opens `s`. I still need to search the project for any other use of `this$0` on these classes, including anything that might reach it by name, so nothing breaks. A test or manual check should confirm that the spinner still hides, that `ll_btns` is still sized and shown when `P` is set, that `j0` still runs, and that an unfilled ad request still opens section `s`, while a closed ad opens it only when `C` is true, as before.